Several message classes in this package still refer to placeholder types from the `unnamed` package. They implement a "ConnectionCallbacks" interface, build an "GeneratedParser", and parse against "ExtensionRegistry.emptyRegistry". These names do not say what the types are. The classes should refer to the matching protobuf-lite types under their real names, so the code reads plainly and links against the real runtime.

Today `t1` extends `h0` and implements `ConnectionCallbacks`, which is not a callbacks interface at all. It is the marker interface every generated lite message carries. Its `C(byte[])` parse helper passes `ExtensionRegistry.emptyRegistry` into `x`. The lazily created parser in the synchronized block is a `GeneratedParser`. These are plainly `MessageLiteOrBuilder`, `ExtensionRegistryLite` and `GeneratedMessageLite.DefaultInstanceBasedParser`, and `Parser` is `com.google.protobuf.Parser`.

The fix is to swap each import and its use sites to the real protobuf names. I'm not adding adapters or wrappers, since the types are the same thing and wrappers would only hide that. The double-checked initialisation of `zzd` keeps the same shape. Only the class name in the constructor call changes.

`EnumOrdinalMap`, `TaggedBytesPairBuilder` and `RawMessageInfo` stay as they are for now. Their mapping still needs a look before I change them.

The same renaming has to land in the sibling messages, and `ConnectionFeatures` also moves `ProtoList` to `Internal.ProtobufList`. Any file I miss will fail to compile. That makes the build itself the main check. A parse round-trip test through `C` should still pin down that the empty registry and the parser behave as before.